The app now has three new screens that use data binding: an information details activity, a help center dialog, and a dialog that shows several images with text. Their layouts are data-binding layouts, but the binder mapper has no entries for them. When one of these screens inflates, lookup fails, and the screen either crashes or gets no binding object. The mapper needs to know about all three layouts so that each one resolves to its generated binding. This way, opening information details, the help center dialog or the multi-image dialog works like any other bound screen.

Right now DataBinderMapperImpl switches on integer layout identifiers inside its view-based getDataBinder path. Each case checks the view's tag against a string like "layout/activity_help_center_1_0". If the tag matches, the case builds the matching BindingImpl with the component and view. If not, it throws an IllegalArgumentException that names the layout and echoes the tag it received. Layouts missing from the switch never reach a constructor. So the three new layouts (activity_information_details, dialog_help_center, dialog_multi_image_word) cannot resolve to bindings, even though their BindingImpl classes are meant to exist under com.dravovel.mobileirdc.databinding.

The fix is plain. I import ActivityInformationDetailsBindingImpl, DialogHelpCenterBindingImpl and DialogMultiImageWordBindingImpl next to the other imports, in alphabetical order. Then I add a case for each of LAYOUT_ACTIVITYINFORMATIONDETAILS, LAYOUT_DIALOGHELPCENTER and LAYOUT_DIALOGMULTIIMAGEWORD. Each case compares the tag to "layout/<name>_0", constructs the impl on a match, and otherwise throws with the same message format the neighbouring cases use. I place each case in alphabetical position: information details after activity_help_center_1, the help center dialog after dialog_guide_operation_demonstration, and the multi-image dialog after dialog_mobile_game_server_select. That keeps the file consistent and easy to compare against the layout list.

I could try to handle the new layouts more generically, for example by building the class name from the tag. That would break from how every other entry works, and it would bring in reflection. The mapper's style is one explicit case per layout with an exact tag check, and I'm keeping to it.

The case labels are only half the job. The three LAYOUT_ constants still need to be declared with distinct values, and each must be registered in the layout-id lookup array that maps R.layout ids to those constants. The values after the insertion points probably shift, so I need to renumber them carefully so none collide. The InnerLayoutIdLookup map from tag string to layout id probably also needs the three new keys. The BindingImpl classes and their layout XML files, each with a <layout> root, must exist with the names used here. The "_0" suffix assumes each layout has only one configuration. If any of them later gets a landscape or sw variant, the tag check would need a second branch, as multi-config layouts typically get. That is worth checking against the resource folders.

On edge cases: a view whose tag is null or wrong still reaches the throw, and the message includes the received tag, "Received: null" in the null case. That matches the existing behaviour. Any layout that is not registered still falls through the switch as it does now.

For tests, I would inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected impl class. I would also assert that passing a view with a mismatched tag under each new id throws IllegalArgumentException with the layout name in the message. A quick check that all LAYOUT_ constants are unique and that the array size matches the number of entries would catch renumbering mistakes.